The goods-selection bottom sheet (SelectGoodsPopWindow) still builds on the opaque com.cy.dialog.a_2 base class. It drives that class through single-letter calls like b, d, a and e, and it opens its image preview through w4.ImagePreviewDialog. Nobody can tell what these calls do, and the sheet does not share the dialog base the rest of the app is being moved onto. The sheet should use the shared dialog base and photo viewer. It should keep behaving the same: full-width at the bottom, dismissable, with the same preview.

Right now showAtBottom hands the view to a_2.b, then calls d(Gravity.BOTTOM), a(a_3.BOTTOM) and e(...) with a MATCH_PARENT by WRAP_CONTENT layout. After that it sets the dialog cancelable and cancel-on-touch-outside. I can infer from the arguments that these set the content view, gravity, alignment and window size, but the names say nothing. The image preview near the end of the class builds a w4.ImagePreviewDialog with the activity, the image list, an initial position of 1 and false.

Other dialogs are being moved onto app.dialog.BaseDialog2. It has readable methods: setDialogView, setDialogGravity, setDialogAlign with its DialogAlign enum, and setDialogLayoutParams. So I'll extend that class and map each call one to one. I'll use the setDialog* names rather than the short aliases it also offers, like setGravity or setLayoutParams, so the calls read plainly. setDialogView requests FEATURE_NO_TITLE before setContentView, so it has to stay the first call. setDialogAlign(BOTTOM) already sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout, so the explicit calls around it repeat the same thing. I'll keep them anyway so the intent is clear. The preview moves to app.dialog.PhotoViewDialog. It probably takes the same constructor arguments, but I still need to check that.

I also need to check that the constructors SelectGoodsPopWindow calls, with a Context and possibly a theme id, exist on BaseDialog2. A test should confirm that the sheet sits at the bottom, spans the full width, wraps its height and still closes on back and on an outside touch. It should also confirm that tapping the image opens the viewer on the expected item.